When the GL context is lost and a new one is created mid-game, everything on screen has to survive. That includes a return from the background. The board, the pieces and their placement, the undo button's state and the counters must stay as they were. Play must carry on, and the game must not restart or re-place pieces.

Today the loading path in MorrisRenderer runs as if every surface change began a fresh game. It builds new white and black pieces at their start positions. It gives the undo button ColorPalette.DIM, recomputes showCursor from playerMode, and posts a ContinueGameTask to the game handler. On a new GL context the old texture ids are gone, so the textures have to load again. The rest should not be reset. I'll mark this case with a reloading state in the renderer. When it is set, the piece-creation loop is skipped, the undo button keeps its colour, the counters keep their sprites, the cursor is left alone, and probably no new continue task is posted. A full reset is what the code itself suggests, but it would wipe the game.

Skipping piece creation only works because the same assets load into the same texture slots, so the existing Piece sprites still point to valid slots. In MorrisTest I drive one more surface change after a move. The test checks that the textures array holds a new id for the board sprite's slot. It also checks that the white list still has 12 pieces and that black still has one piece on the board. Then it plays on to show the game keeps going.